The query string built from the stored mobile/email and user hash places both values into the URL raw. If a value contains characters such as '+', '&', '=', '#' or spaces, the server gets mangled parameters and requests fail. Each value should arrive intact.

Right now getUsernameHash concatenates "?email=" with getMobile() and "&hash=" with getUserHash() unchanged. A '+' in an email address would be read as a space. An '&' or '=' would split or corrupt the parameters. A hash that is probably Base64 can carry '+', '/' or '='. Callers append further parameters with '&' and expect this to start with '?', so the overall shape has to stay exactly as it is. I only encode each value. Uri.encode fits because it is already part of android.net and needs no charset exception handling, unlike URLEncoder. It also encodes spaces as %20 rather than '+'.

One edge case matters. When a value is missing, the comment says the text "null" is appended today. Uri.encode may return null for a null input, which string concatenation still renders as "null", so I would want a test to pin that down. A test should also check that reserved characters in both values come out percent-encoded. Callers that add '&' parameters need no change.